The project's shared file utility class has a generic name that is easy to confuse with same-named classes in common libraries and other packages, so imports get picked wrongly and readers can't tell at a glance which helper is meant. We want the in-house helper to carry a distinct name, and its zip-suffix method to describe what it actually does. Every caller, including the listen-and-talk answer-clearing code that deletes recorded results, must keep behaving exactly as today: the same files removed for each part type, nothing more or less.

In ListenTalkQuestionPresenter the clearing routine first removes the saved answer progress for the question code from shared preferences, then deletes recorded result files depending on partType. For "1" it deletes the Part A result under talkUrlPath; for "2" it deletes the eight Part B result files (the ask and question results); for "3" the Part C result; and for "4" it repeats all three, but each under its own PARTA, PARTB or PARTC subfolder joined with File.separator. Everything sits in a try block that ends with e.onNext(true), and exceptions fall to the catch. Every deletion goes through the static FileUtils.deleteFile.

The need is purely about naming. FileUtils is a very common class name, so autocomplete and imports can easily land on the wrong one, and removeZipName doesn't say clearly that it strips the archive extension to get the extraction folder. I'm renaming the class to FileHelper in com.gardavio.eng100.base.utils and the method to stripArchiveExtension. Because these are static calls, every call site has to follow or the build breaks, so this file needs its import and the twenty deleteFile calls updated, and nothing else about them.

I considered keeping FileUtils as a thin forwarding class marked deprecated, so callers could migrate gradually. The call sites are few and mechanical, though, and leaving both names alive would preserve the very ambiguity I'm trying to remove. A clean rename in one go is simpler. I also won't take the chance to fold the repeated Part B deletions into a loop or helper here; that would mix a refactor into a rename and make the review harder, and the paths must stay byte-for-byte identical.

Other callers move in the same step: DealAudioPresenter, which deletes an existing joint file before jointAudio appends to it, and the download presenters (DownloadBookPresenter, DownloadSamplePresenter, ListenTalkSampleDownloadPresenter, ListenSpecialDownloadPresenter), which pass the stripped path as ZipFileTask's output folder and delete the zip after extraction. Those are the ones that use removeZipName, now stripArchiveExtension. There are probably more users across the project, so I'll search for any remaining reference to the old class or method name, including in other modules, before calling it done.

The edge cases here are behavioral equivalence. deleteFile must keep the same semantics after the move: whatever it does today for a missing path, a directory, or a failed delete should be unchanged, and I still need to check that, since this routine deletes files that may never have been recorded. If it ever throws, the surrounding catch still handles it, but I don't want a rename to change which branch runs. Similarly, stripArchiveExtension must return exactly what removeZipName did, or extraction folders would move and already-downloaded content would look missing.

For tests, I want compilation to prove no stale references remain, plus a check that clearing for each partType deletes exactly the files it deleted before, including the subfolder layout for "4", and still emits true. For the renamed method, a small unit test pinning its output for a typical ".zip" path and for a path without that suffix would guard the download flows.